MainActivity is hard to read and maintain. It uses types and fields with opaque short names, such as xi, vc0, k2, registry.b, container.a and lifecycle.b. Its state holders are typed as LocalVpnServiceLog even though they are plain boolean and stats state flows. It also carries dead code: unused RandomSource locals, a redundant Boolean temporary, casts that do nothing, and null checks on sessionManager right after it is assigned. This is a behavior-preserving cleanup. Someone reading the permission registration or auto-connect flow should be able to tell what each value means, and runtime behavior must stay exactly the same.

Today the constructor registers the VPN consent launcher by reaching straight into the activity result registry. It reads three HashMaps off `xi` as `c_2`, `a` and `b`. It checks `vc0.b` against `LifecycleState.STARTED`. It picks a random request code starting from `nextInt(2147418112)`, and the comment says the range ends up between 65536 and Integer.MAX_VALUE. It then stores a `RegistryLifecycleObserver` in a `k2` container through `a.addObserver` and `b.add`. In `requestVpnPermission`, the launcher's key is marked in `registry.d` and unmarked if `registry.b(...)` throws. Every one of these names hides its role, so the rule that registration must happen before STARTED, and the cleanup when a launch fails, are hard to check.

The need is readability, not a bug. I plan to use the descriptive names the rest of the codebase is moving to. These are `ActivityResultRegistry` with `keyToLifecycleContainers`, `rcToKey`, `keyToRc`, `launchedKeys` and `onLaunch`, plus `LifecycleRegistry.currentState`, and `LifecycleContainer` with `lifecycle` and `observers`. The permission flag is declared as `LocalVpnServiceLog`, but that type is really a state flow. The service's `runningState` is being retyped to `StateFlowImpl` alongside this, so the `permissionRequested` field and the local `vpnState` have to follow, or the types will not line up. Whether `ErrorReporter.stateOf` already returns `StateFlowImpl` is something I still need to confirm.

I considered wrapping the registration in a helper method. I am keeping it inline instead, because the goal is to rename without restructuring, and inlining keeps the behavior easy to compare. For the same reason the exception messages, the random bound and the loop that retries while `rcToKey` already holds the candidate all stay as they are.

Several pieces of dead code can go. The `RandomSource randomSource` and `randomSource2` locals are assigned and never read; the calls already go through `RequestCodes.defaultSource.random()`. The casts on `launcher.contract`, `launcher.registry` and `launcher.key` only make sense if those fields are untyped. I need to check that `ActivityLauncher` declares them as `ComposeDefaults`, `ActivityResultRegistry` and `String` before I drop the casts. Likewise, `(SharedPreferences) sm.prefs` should become a plain call, and that depends on `SessionManager.prefs` being typed as `SharedPreferences`. Once it is, the import can go. In `onCreate`, `sessionManager` is assigned from `new SessionManager(this)` a few lines before the checks, so both `throwUninitialized` branches can never run. With the second local `sm` gone, the else branch can reuse the first local. `Boolean.TRUE` passed to `updateState` becomes a plain `true` through autoboxing, which gives the same cached instance.

There are edge cases to keep intact. The `containers.get(key)` lookup must still reuse an existing container before creating a new one, so existing observers stay registered. `launchedKeys.remove(key)` must still run inside the catch before the rethrow. The early return when `permissionRequested` is already true must stay ahead of `VpnService.prepare`. I also need to keep the auto-connect condition exactly as it is: it runs only when a session exists, `auto_connect` is true and the running flag is false.

Tests should pin down a few things. Registering a launcher after STARTED still throws the same message. Generated request codes are at least 65536 and unique within `rcToKey`. A launch that throws leaves no key in `launchedKeys`. A second call to `requestVpnPermission` while the flag is true does nothing. And auto-connect triggers only under the three conditions above. Other files that touch the renamed registry and lifecycle fields will need the same renames.